Asking a client-side world for its lures can fail: a ClientWorld never has lure data, yet the tracker treats it as if it does. Lure lookups on a client world should simply come back empty, and without the server-side "missing data" warning.

Right now doesWorldNotHaveData only reports missing data for worlds that are not a ClientWorld. For those it warns, logs an error and returns true. Any ClientWorld falls through to return false, meaning "data present", even when lureWorldDataMap has no entry for it. Callers like getBlockLures probably trust that answer and go on to use the map entry, which is absent on the client. I could special-case ClientWorld in each caller, but this helper already decides what "missing" means, so fixing it once here keeps every caller right.

The final return should check the map: !lureWorldDataMap.containsKey(world). The warning branch stays limited to non-client worlds, since a client world lacking data is expected, and I'll update the comment to say that. A server world that has data still returns false. The test should place a LURE block in a fresh ClientWorld and assert that getBlockLures on it is empty, without throwing.